The binding classes get their default DataBindingComponent from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the data binding library itself. Their static `inflate` and `bind` convenience methods should take the default component the standard way. This keeps the bindings consistent with the framework, makes the helper unnecessary, and means the library default is the single source of that value.

Right now `ActivityTogetherNoteBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads call `DataBindingDefaults.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the overload that takes an explicit component. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered through `DataBindingUtil.setDefaultComponent`. Going through a separate helper duplicates that state, and it can drift from what the framework actually uses. I'll switch the import to `androidx.databinding.DataBindingUtil` and change the three call sites. Nothing else in the class needs to move: the component-taking overloads and the rest of the class stay as they are.

The same change has already been made in many other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`. Those have already had the same treatment. Once they are all converted, I'll search for remaining references to `DataBindingDefaults` before deciding whether it can go. I also need to check whether anything sets a default component through that helper rather than through `DataBindingUtil`. If something does, it has to be moved, or the default would quietly become null. A test should inflate one of these bindings after `DataBindingUtil.setDefaultComponent` and confirm the component is applied.